The snackbar action color in ReactActivity, along with many text and background colors across the app, is resolved through an unclear helper, o2.a_2.d_2.a. It should use the standard AndroidX color lookup instead, so these calls are readable and clearly tied to a maintained library API.

Right now ReactActivity sets the snackbar's action text color by calling o2.a_2.d_2.a(this, R.color.default_200). That helper's name says nothing about its purpose, and the same call shape shows up in many listeners: referral expand and collapse headers, the history filter reset, the language picker backgrounds, and the coach-mark icon tint. In every case it takes a context and a color resource and returns a color int, which is exactly what ContextCompat.getColor does. So I'll switch to ContextCompat.getColor and import androidx.core.content.ContextCompat in each file.

I'm not editing the helper or wrapping it, because a named library call is clearer than anything I could build on top of it. Behavior should stay the same as long as the helper really just resolves theme-aware colors. That still needs a check, and so does finding any remaining callers. A simple check is that the snackbar action and the toggled titles still show default_200 and dark_grey.